The preview screen's items observer no longer compiles against the current PreviewActivity. It still uses static binding and refresh helpers and old field names. It should update the list, jump the pager to the opened item and refresh the page indicator using the activity's current API.

Today the observer is declared generic, but T is never used. It casts the incoming value to a list of Track, replaces activity.items, and hands the list to the adapter through setItems. Then it scans for the entry equal to activity.currentItem, stores its index in currentPosition, moves the pager through the static PreviewActivity.getBinding, and calls the static PreviewActivity.refreshPageInfo. PreviewActivity no longer offers these. It exposes previewItem, currentIndex and mBinding as instance members. The adapter takes items as a property, and page-info updates go through PreviewPageInfoUpdater.updatePageInfo. The activity registers the observer as ItemsObserver2, so I rename the class and drop the unused type parameter.

I call PreviewPageInfoUpdater directly instead of adding another helper on the activity, since startLoading already uses it. The empty-list early return, the loop's break and the closing notifyDataSetChanged stay as they are. If previewItem matches nothing, the index and pager stay unchanged. A test should check that setting a list containing previewItem leaves currentIndex at that item's index and the pager on it.